The academic-decline warnings screen has no visible body. Its entry point forces right-to-left layout for the Persian text and then hands off to a content composable that does not exist yet, so the screen cannot render. It should match the other report screens. It needs a red header with a back arrow, a spinner on the first load, and an error message with a retry button when nothing came back. Once data is present, it should show print-PDF and share buttons above one tile per student. When no student is in a warning state, it should say so.

Right now `WarningsScreen` wraps its content in a `CompositionLocalProvider` that sets `LayoutDirection.Rtl`. Inside it calls `WarningsScreenContent` with the loading flag, the form data, the aggregated list, two callbacks (`onWarningsChange` and `onWarningsSave`), back and retry. Nothing defines that function, so the screen has no UI. The per-student tile, `SingleStudentWarningTile`, is probably already in this file, and what is missing is everything around it. I am writing the private content composable so the existing call resolves without changing the public signature.

The call passes its arguments by position. That means the fourth and fifth parameters of my function line up with `onWarningsChange` and `onWarningsSave`. I am naming them `onPrint` and `onShare`, each taking the `List<StudentAggregatedWarnings>`, because those are the two actions the screen offers. I still need to check that the outer callbacks really have that type, and that the caller wires them to the PDF and share handlers. If their names come from an older form of the screen, renaming them at the call site would be a separate step.

For layout I am following the pattern the analysis and report-card screens use. The whole page is a single `Column` with `fillMaxSize`, a pale background and `verticalScroll(rememberScrollState())`. At the top is a full-width header `Row` with a red-to-orange `Brush.linearGradient`, a white `ArrowBack` icon that calls `onBack` when clicked, and a bold title. I am drawing the tiles with `forEach` inside that scrolling column rather than a `LazyColumn`. A lazy list inside a vertically scrolling parent would fail on unbounded height, and a class-sized list does not need laziness. Keeping the header in the same scroll also matches the sibling screens.

The state handling comes down to a `when` over three cases. The spinner shows only when `isLoading && data == null`, so a reload that already has data keeps the old content on screen instead of flashing a spinner. If `data` is null and nothing is loading, the fetch failed. That case shows a warning emoji, the text "خطا در دریافت اطلاعات" and a rounded "تلاش مجدد" button that calls `onRetry`. In every other case the content shows. Ordering matters here: the loading check has to come first, because both of the first two branches depend on `data == null`.

In the content branch, the green print button and blue share button share one row with equal `weight(1f)`. Each passes the current `aggregatedList`. I deliberately keep both buttons visible when the list is empty and let the actions respond with their own toast, rather than hiding or disabling them. That way the screen layout stays stable. Below the buttons, an empty list gets the line "✅ هیچ دانش‌آموزی در وضعیت هشدار نیست" in secondary text. A non-empty list gets one tile per entry, followed by bottom padding so the last tile clears the edge. I need to add imports for `fillMaxSize`, `clickable`, the scroll helpers, the icons, `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `Icon` and `Brush`. `Arrangement`, `background`, `TextPrimary` and `TextSecondary` are probably imported already, and I should confirm that.

A UI test should pin down the three states. With loading and null data, only the spinner shows. With null data and no loading, the retry button appears and invokes `onRetry`. With loading but non-null data, the content still renders. With an empty list, both buttons are present, the all-clear message appears, and pressing print or share still passes the empty list. With several students, one tile appears per entry, and the back icon triggers `onBack`.